Some screens build their wrapping tag lists with a flexbox layout manager created without a context, which probably no longer compiles against the flexbox library version the project now uses. These screens need to build again and keep their wrapping, row-based, stretched layout unchanged.

Here the activity sets up a horizontal style list, then creates a FlexboxLayoutManager with the no-argument constructor. It then sets FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH. The flexbox library builds its manager around a Context, and the argument-less form is probably deprecated or gone in the version we depend on. That is why the call breaks. The fix is to pass the activity itself as the context. The wrap, direction and alignment setters stay as they are. I could use the constructor that also takes direction and wrap, but keeping the setters leaves the configuration readable and the same as before.

The same pattern exists in ThUserInfoActivity for LevelRv, so it gets the same one-argument fix. I should search the project for any other no-argument uses. At each site, `this` has to be the activity and not an inner listener or adapter, or it won't compile as a Context. A manual check should confirm the lists still wrap onto new rows with stretched items.